The permission row in the Saveeye onboarding still depends on the old theme, resource and connection-state types. The Bluetooth and GPS screens and their view model now share a single connection-state model with Idle, Connecting, Connected, Failed and Disconnected. As a result, the row cannot take the state those pages pass in. It should follow that shared model. It should show the spinner while connecting and a tinted check icon once connected. The action button should be offered when the step is idle, failed or disconnected, so users can retry. The check icon should use the app's own content description.

Right now `PermissionItem` imports `theme.AppTheme`, `connection.ConnectionState` and `resources.R`, and switches its animated slot on four states. `Idle` and `Enabled` render the primary-coloured button, `Loading` renders the 17dp ring inside the 24dp box, and `Done` renders the `ic_done` icon tinted with `AppTheme.colors.success`. The callers have already moved to the shared state type in `app.connection` and to the named parameters `titleText`, `subtitleText`, `enabled`, `connectionState`, `onEnabledClick` and `onDisabledClick`. What's left is to make this composable agree with them. I'll switch the imports to `app.designsystem.theme.AppTheme`, `app.connection.ConnectionState` and `mellatec.mellatec.R`.

The mapping is where I need care. `Loading` becomes `Connecting` and `Done` becomes `Connected`. The old `Enabled` has no counterpart. The new model instead has `Failed` and `Disconnected`, and in both of those the user needs a way to try again, so they go with `Idle` into the button branch. I could have treated `Failed` as its own visual, but the row already has a single action, and a retry through the same button keeps it simple. Because the type is sealed, the `when` must cover all five cases or it won't compile, which protects against a forgotten branch. The default for `connectionState` becomes `Connecting`, so the KDoc promise still holds: callers that leave it out get the spinner, not the button. The dimmed-but-clickable behaviour for `enabled = false` stays as it is.

The check icon's content description switches to `saveeye_onboarding_step5_ctndsc_check_image`. I still need to confirm that string exists in `mellatec.mellatec.R`, and that `ic_done` is available there too. A test should pin down which slot each of the five states renders, and that the default shows the spinner. It should also check that a disabled item in `Idle` still calls `onDisabledClick` and not `onEnabledClick`.